The ESC/POS escpos library we depend on has renamed its command classes and a few related types, for example SetCharSize, PrintLine and FeedDots, and the image and cut types. Our receipt-printer driver still uses the old names, so it no longer builds against the current library. Bring the line buffer and the printer driver up to date with the library so receipts keep printing the same way: same font scaling, line output, feed amounts, images, barcodes, cutting and drawer pulse.

EscPosLineBuffer picks a character size from printer.font. NORMAL maps to SetCharSize(1, 1), WIDE to (2, 1), TALL to (1, 2) and BIG to (2, 2), and the default also falls back to (1, 1). It doubles fontWidth and/or fontHeight to match and hands the scaled width to setDotsPerChar. When it prints a line, it sends PrintLine(data) and then FeedDots(fontHeight+6). Those inner classes of EscPosCommands are now CharacterSizeCommand, RawCommand and FeedCommand. I map each one to its new name and keep the arguments exactly as they are, so the width/height multipliers, the doubling and the +6 feed stay the same. I could add a compatibility shim with the old names, but this is a straight rename, so calling the new API directly is cleaner.

EscPosPrinter needs the same treatment. EscPosImage becomes RasterImage, and CutType.FeedPartialCut becomes PaperCutMode.FEED_PARTIAL_CUT_66. The init sequence is now built from parameterised commands such as BoldCommand(false), UnderlineCommand(0), RotationCommand(false), ReverseCommand(false) and JustificationCommand(0). I still need to check that those parameter values really mean "cancel"/"left" in the new library, and that FEED_PARTIAL_CUT_66 gives the same cut as before. A useful test captures the bytes sent for each font mode and for a printed line, and compares them with the output from before the rename. That should confirm the size bytes and the feed of fontHeight+6 dots are unchanged.